The numeric attribute setup in BinnedAttributeSet does not match its sibling attribute splitters. It hands the split range to setMax and sizes numeric weights from settings.getIntervalCount(). Numeric attributes should get the same split points and weight sizing as every other splitter, so they behave the same everywhere.

For numeric attributes, this constructor computes DataUtils.splitRange(max, min, max) with max set to 10. It passes the resulting array to setMax, and then the next line calls initLabels(max + 1). The array is really a sorted list of split points, not a maximum, so setMax is the wrong setter. The weight array is sized from settings.getIntervalCount() + 1. That ties the numeric weights to a settings value, while most of the related splitters I am aligning now size them from consumer.getMaxRows() + 1. I will store the array through setSortedValues and size the weights from consumer.getMaxRows() + 1.

I keep max at 10 and keep initLabels(max + 1). The nominal branch stays as it is, with one weight per distinct value. The comment above the branch still ties numeric weights to intervalCount, so I should probably update it. A test should check that a numeric attribute gets the split points from DataUtils.splitRange over its min and max, gets 11 labels, and gets getMaxRows() + 1 weights.